The donor-out event handler can get stuck looping forever when starting a per-message transaction fails, because it never moves past that message. It also appears to fail when it uses the infobus donor DAO from this constructor. Each message should be handled once and then skipped on error.

Right now the loop over messaggiRecuperati calls iterMessage.next() inside the try, after UserTransactionUtility.beginUserTransaction(). If starting the transaction throws, the row is never taken from the iterator. The catch logs the error and the loop goes on, but hasNext() is still true for the same element, so it retries that element with no end. The comment says a failure should affect only that row and the loop should go on with the next one, and this path breaks that. I am moving the assignment to aMnpBitTcDonorOut ahead of the try. That way every pass takes one element no matter what fails inside, and the catch can probably still name the row it was working on. A cast failure at that point would now escape the loop, but the list should only hold MnpBitTcDonorOut.

Separately, the ProcessLogger constructor sets up mnpBitTcDonorOutDAO but not dbcInfobusDonorDAO. That field is probably left null when the handler is built this way, so I am creating it there too. I still need to check whether other constructors or callers already set it. A test should make beginUserTransaction throw on the first message and check that the loop ends and the later messages are still processed.